The match detail screen is hard to read and maintain because its null check on the back callback, the lookup of a match by id, the composer's key comparison and the row weight clamp all go through helpers with unclear names. A reader cannot tell what they do without tracing them. I want these spots to use the standard Kotlin runtime helpers for parameter null checks, null-safe equality and clamping, matching the card and screen content classes. Behaviour must stay exactly the same, with only the clarity improved.

Today `MatchDetail` starts by passing `onBack` and the string "onBack" to `q2.j_2.f`. It finds the match by iterating until `q2.j_2.a` reports that a `MatchWithSets` record id equals `matchId`. In both the set row and the label/value row it calls `q2.j_2.a` to decide whether `composer.H()` differs from `compositeKeyHash` before setting the key hash. It builds the `LayoutWeightElement` from `c2.i_2.p(1.0F, Float.MAX_VALUE)`. From how they are used, these look like a non-null parameter check, a null-safe equals and an upper-bound clamp. The names say none of that, so every reader has to look them up.

The sibling card and screen content classes are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `RangesKt.coerceAtMost` and `Unit.INSTANCE` for the same patterns. This file should follow them. I could use `Objects.equals` or `Math.min` instead, and they would be just as readable. But that would mix two styles across files that share identical composer boilerplate, and `checkNotNullParameter` produces the standard Kotlin message that names the parameter. So I stay with the Kotlin runtime helpers and import `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt`.

The risk is semantics, so I need to confirm that each old helper really matches its replacement before swapping. For equality, `areEqual` is null-safe. That matters in the match lookup, where a record id or `matchId` could be null. It also matters in the composer check, where `H()` may return the empty sentinel or some other object that still has to compare by `equals`, not by reference. For the clamp, `coerceAtMost(1.0F, Float.MAX_VALUE)` yields 1.0F, the same weight the row gets now. The weight guard just above, which checks `1.0F > 0.0`, is unaffected. For the null check, I still need to check that the exception type and message from `checkNotNullParameter` match what `q2.j_2.f` throws. If they differ, callers or tests that expect one of them would notice.

This file has no returns that need the Unit swap. Other files do, and I need to find every remaining use of `q2.j_2`, `c2.i_2` and the unit value across the project. I should not remove those helpers until nothing references them. The composer logic, the set and tiebreak text building, and the `$dirty` bit handling stay exactly as they are.

A test should pin down four things. Passing a null `onBack` throws and names "onBack". `MatchDetail` finds the match whose id is equal by value but a distinct string instance. A missing id leaves `match` null as before. The set and label rows still lay out with weight 1.0. A recomposition check that the key hash is set only when the stored value differs would guard the equality swap in the composer path.